Search results come back empty when the server's search reply is an object holding the product list plus a total, which is the shape the category pages already read from the same endpoint. Only a bare array is understood today. The search screen should show the products in either shape, so searches stop looking like they found nothing.

In SearchProductPresenter, a successful reply (code equal to CODE_SUCCEED) goes straight to GsonUtil.changeGsonToList(result, SearchProductBean.class). When the reply is an object carrying a list and a total, that call probably fails or returns null. pageList then falls back to an empty ArrayList, and the page shows no products. The category pages read this reply through ResultListsBean, so the object shape is real. I want the search to accept it alongside the bare array.

I'll pull the parsing into a small static parsePage(String) so a unit test can reach it without the network path. It checks whether the trimmed result starts with "{". If so, it parses into ResultListsBean and returns its getList(); otherwise it keeps the old list parse. Reusing ResultListsBean avoids a second bean for the same reply. I still need to confirm that its list element type matches SearchProductBean. A null page, or a null result, should end up as null, so the existing fallback to an empty list still covers it. Tests should cover three cases: a bare array, an object with a list and total, and leading whitespace before the "{".